The form screen's segmented "input" component, which takes a PIN typed one box at a time, has no test that confirms it works. Nothing checks that filling every box yields the joined value under the component's id and counts as complete. Without such a check, a regression could go unnoticed.

FormFragmentTest already builds fragments with the form(...) helper and reads the rendered views through compViews. An "input" component with blocks set probably renders as a BlocksView whose individual boxes are exposed as blocks. Nothing currently asserts that the boxes are concatenated into fragment.variables under the component id, or that isComplete turns true once every box is filled. I'm adding one focused test rather than extending an existing one, so a failure points straight at block input.

The test builds a three-block "pin" component and takes the single component view cast to BlocksView. It sets each box's text from "417" one character at a time, then idles the main looper, because the value is probably written back through posted text-change callbacks. It asserts that variables["pin"] equals "417" and that the view reports itself complete. Partial entry is not covered here.